Adapters load list-item icons (language flags, favorite toggles, stream-type icons) through a project-specific drawable helper rather than the standard AndroidX way. That adds a custom dependency for something the support library already does. These icons should load through the standard AndroidX resource loading, with no change in what users see.

In LanguageAdapter, binding a row puts the flag into the item binding's `flag` ImageView through `DrawableLoader.getDrawable(context, language.iconRes)`. The fallback to `Language.ARABIC` when the lookup returns null comes just before that. SubMenuAdapter and StreamListAdapter make the same helper call for favorite and type icons. `AppCompatResources.getDrawable(Context, int)` takes the same arguments, handles vector drawables on older API levels and is already on the classpath via appcompat. So I can swap it in one call at a time and replace the `app.content.DrawableLoader` import in each file. I am not wrapping it or keeping the helper as a thin delegate, because that keeps the extra indirection I want gone.

Both calls can return null. `setImageDrawable` accepts null, so behaviour on a bad resource id probably matches. I still need to search the other files for DrawableLoader callers, and to check whether anything beyond these call sites depends on the helper before I delete it. A test should check that each row shows the expected flag, including the fallback flag when the language is null.